The headset armor setup stores its armor material in a local variable named `enuma`, a name that is unclear and says nothing about what the value is. The variable should get a clear name so the code is easier to read and maintain, with no change in behavior.

In the constructor, the result of `EnumHelper.addArmorMaterial("HEADSET", ...)` goes into a local called `enuma`. It is used once, when the lambda that builds the helmet `ItemArmor` for `EntityEquipmentSlot.HEAD` is passed to `instance.items`. The name is unclear, though the declared type shows that the value is an `ItemArmor.ArmorMaterial`. I am naming it `material` because it is the only material in this constructor, so a plain name is enough.

This is a rename only. The arguments to `addArmorMaterial`, the unlocalized and registry names, and the creative tab all stay as they are. The lambda captures the variable, which is still effectively final, so it compiles the same way. The variable is local, so no other code can refer to it and nothing else needs to change. No new test is needed. Registering the helmet should behave exactly as it does now.